The Gson adapter for PrintQueueMappingsResponse still depends on the project's own `collect.view` collection types. The response model is moving to Guava's immutable list, so the adapter has to follow or it will not compile. Serialization of `printQueueMappings` must keep working exactly as before.

Right now the adapter's write path pulls `value.getItems()` into a local typed as `ImmutableCollections`. It also imports `UnmodifiableListIterator` from `collect.view`. The response model is switching its `getItems()` return type to Guava's `ImmutableList`, so that local assignment stops type-checking, and the `collect.view` imports point at types the project is dropping. The fix is to retype the local as `com.google.common.collect.ImmutableList` and move both imports to the Guava package. Writing the name, opening the array, and iterating the items should not need any other change.

I'm keeping this as a type swap and not rewriting the loop around `List` or `Iterable`. That keeps the adapter in line with the sibling models making the same move. The part of the loop that uses `UnmodifiableListIterator` still needs a look, to confirm it uses an API Guava's version also offers. A round-trip test should check that an empty list and a populated `printQueueMappings` both serialize to the same JSON array as before.